When the majestic text is drawn for weather type 0, its alpha is forced back to full opacity right before drawing. Any fade or transparency set earlier is lost, so type 0 should keep that alpha. The DeviceUtils and Logger helpers also need to be imported from their new utils package.

In MajesticText's draw path, textPaint gets the linear gradient shader when one applies. Then setAlpha(255) runs every time, just before canvas.save() and the baseline math. For weather type 0 that overrides whatever alpha the paint already holds, so that type can never show a partial or animated opacity. The narrowest fix is to guard the reset with weatherType != 0 and leave the other types as they are. I'm not moving alpha handling elsewhere, because the other types probably depend on the reset to clear leftover state. One edge case needs a look: for type 0 the paint now keeps its previous alpha, so I need to confirm something sets it on purpose and it isn't stale from an earlier frame.

The helper classes now live under utils, so this file's imports of DeviceUtils and Logger switch to that package, like the view classes. A test should check that with type 0 the paint's alpha is left as it was before drawing, and that other types still draw at 255.